In the profile screen, adding or removing a user from the blacklist can crash the app when the server response comes back without a result object. Instead, a response with no result should be quietly ignored, the same way the follow action already handles it.

Both the addBlacklist and cancelBlacklist callbacks call baseResultBean.getResult().isSuccess() straight away. If the response bean arrives with a null result, that call throws a NullPointerException on the main thread and the activity goes down. The comment I plan to add notes that follow handles a null result by doing nothing. I still need to check the follow callback to confirm it really does just return, so that both paths behave the same.

I'll put an early return at the top of each of the two blacklist callbacks when getResult() is null. That means no toast and no state change, which leaves the user's blacklist UI as it was. Showing a generic error toast would be an alternative, but it would diverge from follow, so I'll stay consistent. baseResultBean itself can probably never be null here, since the callback is only invoked with a bean, but that's worth a look in SportCallback. A test should feed both callbacks a bean whose result is null and assert there is no crash, no toast and no state change. The success and failure paths should stay the same.